When the ERPS sub-ring bind request carries several bindings, one binding whose ring cannot be found, or which fails to decode, stops the whole request. The bindings before it are recorded and the ones after it are never handled. Each binding should be handled on its own, so that one bad entry leaves the others intact.

The loop over req.erpsBindingList casts each entry to QAsnERPSBinding, decodes it and looks up the existing ring with ErpsUtil.getErpsMoByKey by device and ring ID. If that lookup returns null, or a VMFException is thrown, the code logs an error and returns from the method. Bindings already passed to bindSubRing stay bound, and every later entry is silently dropped. That is why a batch comes out partly applied, depending only on where the bad entry sits. The comment above the loop even records this as the behaviour.

The fix is to continue instead of return in both places. A bad entry is then logged and skipped, and the loop goes on. Rolling back the earlier bindings would be the other way, but that is much heavier and changes what is committed. I update the comment so it matches. One thing to note is that oldErps is declared outside the loop and is not set on a pass that throws before the lookup, but continue skips bindSubRing on such a pass, so a skipped entry cannot carry a stale value into bindSubRing.

A test should send three bindings with a missing ring in the middle, and check that the first and third are both bound and that the error is logged. A second test should do the same with a decode failure.